Several Firebase sync paths misbehave. After a new account's profile is written to Firestore, the app stays where it is instead of moving on to the home screen. When reading a user document fails, the code carries on as if it had succeeded and works on a failed result. Deleting a routine removes the local alarm only when a listener is attached, and the caller is never told the delete succeeded. Level challenges load with both limits set to the level number rather than their own stored lower and upper limits. All four should behave correctly.

The profile `set` on `usuarios/<firebaseUserId>` only logs on success. In the create-account flow nothing then moves the user forward. The `isCreateAccount` flag is already in scope there, so on success I can call `AuthManager.onRealoadActivity(".activities.HomeActivity")` when it is true. Existing profile syncs keep logging only. I put this in the success listener, not after the `set` call, so the home screen opens only once the profile has actually been written.

The user-fetch `addOnCompleteListener` logs "success" and calls `task.getResult()` with no check. On failure, `getResult` probably throws, or at least there is no usable snapshot to read. The simplest fix is to return early when `!task.isSuccessful()`. That skips the misleading log and the `result.exists()` check, so the failure is silent but no longer reads an invalid result. Whether callers need a failure signal still needs a look.

In the routine-delete `onSuccess`, `deleteAlarm(uuid)` sits inside `if (deleteRutinaListener != null)`. Local cleanup therefore depends on whether someone is listening, which is backwards, and `deleteRutinaListener.onSuccess()` is never called. I'll always delete the alarm, then notify the listener if it is non-null. The challenge loader sets `limiteInferior` and `limiteSuperior` from `document.get("level")`. They should read the `limitinf` and `limitsup` fields. Like the `level` field, they go through `Integer.parseInt(String.valueOf(...))`, so a document missing either field still throws, the same as today with `level`.

Tests should cover:
- A create-account profile write triggers the home reload, and a plain sync does not.
- A failed user `get` does nothing further.
- A routine delete with a null listener still removes the alarm, and with a listener fires `onSuccess`.
- A challenge document with distinct `limitinf`/`limitsup` values maps both correctly.